The give-diamond confirmation test signs in through a shortcut instead of the normal app sign-in flow. That means the test does not exercise the path a real user takes. Switch it to the real sign-in path that the other journey tests are moving to. Also make sure the test does not read the wallet's diamond count before the count has actually loaded. Otherwise the check on the 500-diamond balance is flaky.

Right now GiveDiamondConfirmTest calls signInToStub. It then waits for the first DiamondFragment whose give button is shown and asserts that diamondCountText reads "500". Related tests are dropping their shortcut setups (deviceUser, manual ApiClient.switchBaseUrl, hand-built activities) in favour of signInThroughApp. So I'm swapping the sign-in call here the same way and keeping mineTab, the footer row tap and nextScreen as they are.

With the real sign-in path, the wallet probably shows its header and give button before the balance request returns. The await could then pick a fragment whose count is still a placeholder, and the assertEquals that follows would fail intermittently. I could add a separate wait after picking the fragment. It is simpler to fold the condition into the existing await: the fragment must have btnGive shown and diamondCountText equal to "500". The assertEquals then becomes a confirmation rather than a race. If the balance never arrives, the await times out, which reports the failure more clearly than a wrong-text assertion would. The rest of the test, tapping btnGive and confirming, stays unchanged. It should pin down that a user who gives diamonds sees the loaded 500 balance before giving.